The view-binding classes for several screens keep the clickable views in fields with numeric names like view2131755256 and view2131755257. From the name alone you can't tell which button a field holds. That makes the bind and unbind code hard to read and easy to get wrong, especially in the more-discuss dialog, where two buttons share one click handler. The fields should be renamed after the buttons they hold, across these binding classes, so that maintainers can see at a glance which listener each unbind step detaches. Behaviour must not change.

In MoreDiscussDialog_ViewBinding, the constructor looks up back_discuss_btn and then writediscuss_btn. Each view is cast into the dialog's field, stored in a private View field, and given a DebouncingOnClickListener that forwards to onViewClicked. unbind clears the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The only link between a stored field and its button is the order of the statements, because the names view2131755256 and view2131755257 say nothing about it. That order is easy to misread when both buttons feed the same onViewClicked.

I'll name each field after the button it holds plus a View suffix: backDiscussBtnView and writediscussBtnView. This keeps them apart from the target's own backDiscussBtn and writediscussBtn fields, and it matches the ids and field names already used in the lookup strings. I considered reusing the target's fields in unbind and dropping these fields altogether. That doesn't work, because unbind nulls the target fields before it detaches the listeners, which is exactly why these references exist. The fields are private, so the rename stays inside the class, but every assignment and every use in unbind has to change together.

The same applies to SoftwareDetails_ViewBinding (back_btn_soft), WebserverActivity_ViewBinding (back_btn_comnucate) and ReportDialogFragment_ViewBinding (back_btn_report and update_load), so I'll rename those fields the same way. A test should bind each class, check that a click on each button reaches onViewClicked, then call unbind and check that each button's listener is cleared.